The website-list screen still reports server errors through the old standalone `showMsg(msg, code)` helper and checks success with `isOk()`. Other screens handle replies differently. Bring this screen in line so errors are shown the same way everywhere, and the outdated call style can go.

Today `ShowWebsiteActivity` loads the VIP house web names and, in `doOnNext`, checks `it.isOk()`. On success with non-null data it fills the adapter. On failure it calls the top-level `showMsg(it.msg, it.code)`. Nearby screens are moving the same way. `AddWebsiteActivity`, `CompanyStatisticsView` and the view models now read `isOk` as a property and call `msg.showMsg(code)` as an extension on the message string. Some, like `EmailDetailViewModel`, already used `isOk`. So the cause is a shared helper changing its form, not a behavior bug here. I am following the extension form the rest of the project uses rather than keeping a separate wrapper. That means one call shape to maintain.

Behavior should stay the same. Null data on success still leaves the adapter alone, and on error the message shows and the rows stay. A null `msg` needs a check: the extension has to accept a nullable receiver. A test should pin that a failed reply shows the message with its code and leaves the list untouched.